The font list screen checks whether storage write permission is granted with its own hand-rolled comparison against the fragment's context. The check should use the same permission utility the rest of the app relies on, so the behaviour is consistent and does not depend on the fragment's context being available.

Right now `isGranted()` in `FontListFragment` calls `ContextCompat.checkSelfPermission(getContext(), ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That ties the check to `getContext()`, which can be null if the fragment is detached when the check runs. Blankj's `PermissionUtils.isGranted` does the same WRITE_EXTERNAL_STORAGE check against the application context. The project probably already uses that library elsewhere, so switching keeps permission handling uniform. I'm keeping `ActivityCompat`, since the request path still needs it. Only the check moves to the utility.

After the switch, the `PackageManager` and `ContextCompat` imports are unused and go away, and a `PermissionUtils` import comes in. Callers of `isGranted()` keep the same boolean contract, so nothing else in the fragment has to change. A test should pin down that `isGranted()` returns true once the permission is granted and false before. It should also confirm that calling it while detached no longer depends on a fragment context.